When a planned trip has no charging stops, the start row of the planner timeline does not show a proper driving distance and duration. The labels keep whatever the layout or a recycled row already held. With no stops, the start row should show the whole journey's distance and time, matching the trip totals in the results sheet.

In the start-row branch of the timeline adapter, the leg text comes from `chargers.getOrNull(0)?.let`. When the list of chargers is empty, that block never runs. `drivingDistanceLabel` and `drivingDurationLabel` are then left untouched, so a zero-stop trip shows stale or placeholder text. The fix is to choose the source for the leg first: use the first charger's distance and duration if there is one, otherwise use the journey's own distance and duration. The existing formatting then runs either way. I keep the current conversions: metres divided by 1000 for km, and seconds split into whole hours and leftover minutes, with a fallback of 1 when a value is missing. Doing it this way, instead of adding an else branch, keeps one copy of the formatting code.

A null journey distance or duration still gives "0 km" or "0h 0m", the same as a charger with missing values does now. The test should plan a trip with no stops, check that the sheet says "0 stops", and check that the start row's labels equal the sheet's total distance and driving duration. The distance compare probably needs to allow for differences in spacing around the km unit.